In the shopping cart, changing an item's quantity makes the list reload from the server's answer. The rows come back unselected, but the price total and the checkout button keep the figures from the old selection. The footer then promises a checkout that no longer matches the list. After a reload, the totals should follow the new rows. The cart tests should also check this. Separately, the buy-now tests build their order data by hand or go through the cart. They should open the product detail screen and buy from there, so that a real regression on that screen is caught.

Today ShopcarActivity handles a fresh cart by building a new ExpandableListAdapter, wiring the update listener, setting it on the list and expanding the groups. Nothing recomputes the footer at that point. A quantity change through tv_add or tv_reduce goes to the server, and the answer reloads the whole list. The new rows start unselected, but the totals and the "结算(n)" label still reflect whatever was ticked before. The existing cart test never saw this. It taps tv_add with nothing selected and only waits for the server's count to reach 2, so the totals were zero before and after.

The fix belongs where the new adapter is installed. Right after setAdapter I call update(shopcarBean). That is probably the same method the listener uses to recompute totals from the current selection. With every row unselected, the footer drops to zero and "结算(0)". I prefer this to carrying the old selection across the reload. The rows are new objects from the server, and the cart never marked them selected. Matching by id would be a new behaviour, not a fix. One call at the reload point also covers every path that reloads the list, not only the add and reduce buttons.

The cart test has to pin this down. First it ticks cb_item on "手工黄油曲奇饼干" and checks that the totals read 39.9, 4 and "结算(1)", so there is a real selection to lose. Then it taps tv_add. Waiting on the server count alone would race the UI, so I keep a reference to the list's current adapter and wait until getExpandableListAdapter returns a different one. That marks the moment the server's answer has been applied. After that I assert the server count of 2 and that the totals are back to "0", "0", "结算(0)".

The buy-now tests are the second gap. The red-packet test builds an OrderData by hand, with a comment claiming it matches what ProductDetailActivity.buyNow produces. The Alipay/WeChat test goes through the cart instead. Neither exercises the detail screen, so a change there would pass unnoticed. I want a helper that starts ProductDetailActivity with ProductDetailID and ProductType, as the screens that open it do, and returns the Intent it starts.

The helper has to cope with timing and two flows. The specs load asynchronously, so a single tap on product_detail_goods_rigthnow_buy may do nothing. Inside an await, I re-tap at most every 500 ms until something happens. If a dialog with product_details_goods_choose_buy_now is showing, I tap the option by its text and then that button. A red-packet product with one spec goes straight to the next activity with no dialog, so its option can be null. That path is only taken when the dialog appears. getNextStartedActivity consumes the Intent, so I read it at the start of each pass, again after tapping the dialog's button, and keep it. At the end I assert that the component is CreateOrderActivity.

With that helper, the red-packet test becomes buyNow(13, 1, null). The Alipay/WeChat test uses buyNow(10, 0, "50g") for the 128.00 cream. It reads the CREATEORDER extra, asserts ordertype 4 so the buy-now path really was taken, and then starts CreateOrderActivity with that Intent. The expected totals of 128.0 and 99.0 stay as they are. Both tests now depend on the detail screen's own product data being served, which I still need to confirm for products 10 and 13.